When a news detail page fails to load, for example because the news id does not exist, the header buttons still react. Tapping audio play, video, or either WeChat share button acts on a news item that was never loaded, and the screen probably crashes. These buttons should do nothing until a news item is present. There is a separate problem on the news search screen. Submitting an empty or whitespace-only query still writes an entry into the search history, so a blank tag shows up. Only real, non-blank keywords should be saved as history.

In NewsHeaderLayout, play(), videoPlay(), sharePp() and sharePpq() all read from mNews directly. play() calls mAudioPlayer.toggle(mNews.getAudioUrl()). videoPlay() passes mNews.getVideoUrl() to NavigationUtil.toVideoPlayer. The two share methods pass mNews.getTitle() to ShareUtil. mNews is presumably set only after a successful load. If the request fails, the views are still on screen and clickable while mNews stays null, so every one of these taps dereferences null.

The simplest fix is a null check on mNews inside each of the four methods, returning silently when there is no news. I could disable or hide the buttons until the load finishes. That would mean tracking state in more places, and the methods could still be reached some other way. Guarding at the point of use covers every caller. getShareUrl() probably reads mNews too, so the share guards have to wrap that call as well as getTitle(). Putting the whole call inside the check handles both.

In NewsSearchActivity, the editor action listener always writes v.getText() into KEY_HISTORY, prepended to the existing comma-separated history. An empty submit therefore stores "", or a leading ",", and the next showHistory() renders a blank tag. I'll skip the write whenever TextUtils.getTrimmedLength(v.getText()) is 0, which also catches whitespace-only input. showHistory() and returning false stay as they are. Whether existing stored history already holds blanks, and whether showHistory splits and filters them, still needs a look. This change only stops new blanks from being added.

For the header I'll add a test that opens NewsDetailActivity with a news id of 99, which the stub server should not know. The test waits for the error toast through ShadowToast, then clears WXAPIFactory's sent requests. It clicks news_audio_play_iv, news_video_btn_iv, news_share_temp_pp_btn and news_share_temp_ppq_btn. It then asserts that no activity was started, via shadowOf(activity).getNextStartedActivity(), and that no WeChat requests were sent. Reaching the assertions at all shows there was no crash. Clearing the requests after the load matters so that only the clicks are measured.

For search, the test opens NewsSearchActivity and types "地铁" into search_home_edit. It fires IME_ACTION_SEARCH, clears the text, and fires the action again. Then it asserts tag_group has exactly one child. That pins down that the real keyword was recorded and the empty one was not. It assumes the preferences start with no history, which Robolectric's fresh environment per test should ensure.